The abstract entry point on TaskManager that starts navigation for a NavRequest is called addItem. That name suggests adding an item to a collection, not starting a route, so callers and readers misread what it does. Rename it so the name says it begins navigation. Behaviour stays exactly the same, and every caller and comment should use the new name.

NavigationController3 overrides TaskManager's abstract addItem(NavRequest). The method logs "doNav begin" and does the whole navigation start, and several comments note that it resets lastFixTime and that routeStatus is replaced by the negotiateVersion result there. The name hides all of this. It is also easy to mix up with addItemWithOptions, which takes a FavoritePlacesListener and probably does something else. I'll rename the abstract method and the override to navigate. I'm leaving addItemWithOptions alone, because I haven't checked whether it is really a navigation start. Renaming it would widen the change beyond what I can justify.

The call sites I know of must switch to navController.navigate: RouteRequestTask, ApplyRouteTask, and the branch in StartRouteCalculationTask that runs when there is no active route or options were given. The comments in NavigationController3 that mention addItem, on routeStatus, initTripState and the elapsedTime calculation, need updating so they don't point at a method that no longer exists. Any other TaskManager subclasses must rename their override too, or they won't compile. That still needs a search across the project. Nothing changes at runtime, so a successful build plus the existing navigation-start tests is enough to pin it down.